Activities in the goods module still cast mBinding and mViewModel to their concrete types every time they touch them, as in ((GoodsActivityPreviewBinding) mBinding). The casts are noisy, and a mismatch only fails at runtime. The base classes should supply correctly typed fields so call sites read cleanly and the compiler checks them.

GoodPreviewActivity's initView casts mBinding to GoodsActivityPreviewBinding and mViewModel to GoodsViewModel before calling setViewmodel, and casts again for setItem. The cause is probably that the generated Hilt base or its parent declares these fields with raw or erased types. The cure I want is to make the base activity generic over both the binding and the view model, not to keep casting or to add a typed local at each call site. GoodsStoreActivity already passes EmptyViewModel as a type argument but still casts mBinding to GoodsStoreActivityBinding to reach storeContent, so this activity should be declared the same way, with its binding and GoodsViewModel.

The base-class generics, the Hilt-generated parents and every other subclass need to agree, or the uncast calls will not compile. Nothing at runtime should change. The existing comment about a missing "data" extra still holds: previewGoodVo being null would still throw on the goodsMedia assignment. A compile of the module is the main check. A quick launch of the preview screen with a valid GoodsVo should confirm that the title and bound item still appear.